The screen-switching method on BaseScreen is called `start2`. The name does not say what the method does, which is tear down the current screen and start the next one, so callers and tests are hard to read. Give it a name that says it switches screens, and use that name everywhere it is called.

BaseScreen exposes `start2(BaseScreen next)`. It runs the current screen's run() unless that screen is the next one, makes `next` current, and calls its init(). The class comment says that "start2 tears the current one down". The name hides that behaviour. The "2" suffix is unclear and suggests a variant of some other start method. Because every screen's commandAction (RecordBrowser, FriendListScreen and others) and every test goes through this method, a descriptive name pays off widely. I will rename it `switchTo`. A wrapper or a deprecated alias would keep two names alive with no benefit, since all the callers are in the project.

The behaviour stays exactly the same, including the case where the target is the screen already current, which the body keeps and shows again. The rename has to reach the Javadoc and every call site: screen classes, plus tests such as InviteScreenTest, HomeMenuTest, LoginTest, SettingsScreenTest and BluetoothTest. Other screens probably call it too, so I need a project-wide search for `start2`. No new test is needed. The existing tests, switched to the new name, still pin down the switching and re-showing behaviour.